The ad page shows four ads, but the code for the two in the middle calls them "top" and "bottom". Those same words already mean the first and fourth ads elsewhere in the ad code, and the page's own comments, log text and selection numbers already call these slots the second and third. Anyone reading or debugging the page has to keep translating between the two schemes, which makes it easy to change or test the wrong slot. The middle slots should be named second and third everywhere: fields, fetch routines, loaders and the tests that inspect them. Behaviour must stay exactly the same.

The ad canvas holds state for its two middle ads in fields called topImage, bottomImage, topText, bottomText, topLink, bottomLink, topCode and bottomCode. startAdLoading starts two threads, through TopAdLoader and BottomAdLoader, which call fetchTopAds and fetchBottomAds. Those fill the fields, fall back to the default banner or ad image when a fetch fails, and then the loader repaints. paint draws the "top" ad at middleAdY and the "bottom" ad at bottomAdY. The pointer handler maps them to selected values 1 and 2, and the click handler reports the code and opens the link for each.

The names clash with how the rest of the ad code talks. AdManager's documentation says it fills "the top (first ad) or bottom (fourth ad) banner". So "top" means ad one there and ad two here, and "bottom" means ad four there and ad three here. The canvas already leans towards ordinals. The draw block says "Draw second ad here", the fetch routine's doc says it fills the second ad slot, the log text says getSecondADS and getThirdADS, the flags are secondAdsOk and thirdAdsOk, and the selection indices are 1 and 2. The "top" and "bottom" names are the odd ones out.

I could pick new positional words such as middle and lower, but the layout variables middleAdY and bottomAdY already use position, and bottomAdY is where the third ad sits, so that would only shift the clash. Ordinals match the selection indices, the flags and the existing comments, so I'll use second and third throughout. That means secondImage, thirdImage, secondText, thirdText, secondLink, thirdLink, secondCode and thirdCode for the fields, fetchSecondAds and fetchThirdAds for the static routines, and SecondAdLoader and ThirdAdLoader for the two Runnables. The loader classes change name with their files. I'll leave middleAdY and bottomAdY alone because they describe screen coordinates, not which ad is which. The doc comments that mention the old names, including the one on startAdLoading about which fields the threads write, must follow.

This must be a pure rename. The scaling rules in the size check, the fallback images, the pointer-held path that reports secondCode and opens secondLink, and the hit tests around middleAdY and bottomAdY all stay as they are, only under the new names. The threads still write these fields while paint may read them. The rename does nothing about that, and I'm not trying to change it here.

Other code needs a look too. AdManager's comment points readers to "AdCanvas.fetchTopAds" for its rules, so that reference becomes fetchSecondAds. The tests worry me most. AdsTest and AdPageTouchTest read fields by their string names through a field helper, for example waiting until field(page, "topText") equals "Play Free Chess" or field(page, "bottomImage") is not null. The compiler won't catch those strings, so they have to become "secondText" and "thirdImage" by hand. Otherwise they will probably fail or time out instead of breaking the build. I'll also search the project for any other string or reflective use of the old names.

For verification, the existing tests are the right check. After the rename, AdsTest should still see the second slot's text and the third slot's image arrive and then paint the page. AdPageTouchTest should still find that a touch at (120, 315) on the 700 px page sets AdCanvas.selected to 1. If both pass with the new field names, the reflective lookups are pinned to the new names and the behaviour they check is shown to be unchanged.